The option labels for four player settings do not work with the values those settings actually hold. The affected settings are the lyrics scroll animation, the floating-lyrics window position, the mini player's trailing button and the progress-bar style. The label formatter expects different types for these values, so the settings screen probably fails as soon as it tries to show one of these choices. Each of these settings should show its correct label for every option without failing.

LabelFormatter2 is a single Function1 that switches on `kind` and casts its argument to an enum before switching on `ordinal()`. Case 0 casts to ScrollStyle, case 14 to VerticalPosition, case 22 to UpNextMode and case 23 to ProgressStyle. The settings themselves hold different enum types: the lyrics scroll animation, the floating lyrics position (FloatingLyricsConfig.position), the mini player trailing action and the progress bar style. A checked cast of such a value to one of the old types throws, probably a ClassCastException, before any label is produced. That is the failure to remove.

The fix is to cast to the types the values really are: LyricsScrollAnimationMode, ItemMarker, MiniPlayerTrailingAction and DefaultStyle. I will not add instanceof fallbacks that accept both the old and the new types. The settings store only one kind of value, and a second branch would hide a wrong caller instead of failing loudly. The ordinal branches stay as they are. That works only because the new enums keep the same declaration order: ModernCenter, ClassicInertia, AppleMusicSpring; TOP, CENTER, BOTTOM; NEXT, PLAYLIST; DEFAULT, WAVE, BEAM. The documentation of DefaultStyle and ItemMarker says the order is relied on, and the setting stores the constant's name.

Some code reaches two of these enums through the CenterStyle and ContentMode interfaces. Those values are still the enum constants themselves, so the casts succeed. I still need to check the other call sites that pass values into these formatter kinds, and any remaining uses of the old enum names. A test should format every constant of each of the four enums through its `kind` and check the expected label, for example 现代居中, 下一首 and 播放列表. It should also confirm that no case throws and that no ordinal reaches NoWhenBranchMatchedException.